Every request that needs authentication builds its own parameter map and puts the token and user id into it by hand. That boilerplate is copied across presenters and activities. We want one shared source for the authenticated base parameters, so callers stop repeating it and stay consistent.

Today loadList in AIDemoListPresenter creates a new HashMap, adds "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), and then adds its paging fields. The same three lines appear in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. If the auth fields ever change, every copy has to be edited. I am adding a TokenHelper.params() helper and replacing each copy with a call to it. Once nothing else in a file uses HashMap, its import can go.

Callers keep calling put on the result, so params() must return a fresh, mutable map on each call. A shared instance would leak one request's fields into the next. It should keep returning a HashMap so behaviour stays as it is now. A test should check that params() holds exactly token and userId with the current values, and that two calls return independent, writable maps. Other call sites that build these keys by hand probably exist and still need a look.